The parent search callback and many sibling classes route their null checks and string equality through the cryptic helper calls s2.j_2.f and s2.j_2.a. That makes the code hard to read and review. Switch them to the standard Kotlin intrinsics, with identical behavior.

In ParentSearchHandler, kind 0 takes the incoming value as a String. It calls s2.j_2.f(s, "it") to reject null. It then uses s2.j_2.a to compare the current selectedChildId with s, and skips the state copy and refresh launch when they match. From how they are used, f is probably a parameter null check and a is a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'll import kotlin.jvm.internal.Intrinsics and swap the two calls here. I'll do the same across the other classes: login states, reset password, staff and count cards, list items, and any remaining files.

I'm not rewriting a to a plain equals call, because selectedChildId may be null and areEqual tolerates that. The parameter names passed to the check stay exactly as they are. A comment in SuccessState names s2.j_2.a and needs updating too. Tests should pin two things: selecting the already-selected id causes no state change, and a null argument still throws.